The React Native host activity doesn't compile against the React Native and AndroidX APIs the project uses. It calls the instance manager and root view through unclear single-letter methods, and its permission-result override doesn't match the framework signature. The activity must build again and still tell React Native when it pauses or is destroyed, unmount its root view, and pass back presses through.

Right now `onDestroy` calls `mReactInstanceManager.Q(this)` and `mReactRootView.y()`. `onPause` calls `S(this)`. The back-press callback calls `reactInstanceManager?.O()`. What each letter means is unclear. The comments beside them say what they are meant to do: notify destroy, clean up the root view, notify pause, handle back. The public React Native API has methods for exactly those jobs: `onHostDestroy(Activity)`, `unmountReactApplication()`, `onHostPause(Activity)` and `onBackPressed()`. I'll call those directly instead of keeping the letters or wrapping them. The ordering stays as it is: `super.onDestroy()` runs first, then host destroy, then unmount, then the custom OkHttp cleanup. The optional call on the back path also stays, so a missing instance manager is still tolerated.

`onRequestPermissionsResult` declares `permissions` as `Array<String?>`. The superclass version probably takes non-null strings, so the override doesn't match and won't compile. I'll change it to `Array<String>`. The body only forwards to super and then to the one-shot `mPermissionListener`, so nothing else there needs to move. I still need to check other callers of these lettered methods elsewhere in the project. A test should pin down that pause and destroy reach the instance manager with this activity, that destroy unmounts the root view, that a back press goes to the instance manager, and that a permission result still reaches the listener once.